The relation codes for guardians (dad, mom, grandparents, guardian) appear as bare numbers 1 to 7 throughout the family form code, including in the function that turns a relation code into its display text. Readers have to cross-check comments to know what each number means. The mapping should read by name, with identical behaviour.

Right now getRelationStr switches on raw integers. 1 gives the dad string and 2 the mom string. 3 to 6 give yeye, nainai, waigong and waipo, and 7 gives the guardian string. Any other value leaves the result empty. The same numbers are used in the registration protocol, the form module and the parent form activity, and in GuardianBean's isFinish range check. Nothing ties those places together except comments like "relation 1: father". I want every one of them to use the GuardianBean RELATION_ constants, so the meaning sits in one place.

A switch case label must be a compile-time constant, so these need to be static final ints. The values must stay exactly 1 through 7, in the same order, so stored and server-side data still map correctly. Out-of-range codes should still produce the empty string. Other places that pass raw relation numbers, such as the createBean calls in the parent form, still need a look. A test should check that each code from 1 to 7 returns the same resource string as before, and that 0 and 8 return empty.